The photo upload service's tests do not show that the retry limit works. The only failure case points the upload at a port nothing listens on and checks that a single error arrives. It never counts attempts, so an upload that gives up at once, or retries too often, would still pass. The test also has its own loop to find the started upload service among the others the app starts, which repeats the shared test helpers. The suite should prove that a connection the server drops is retried exactly as often as the request allows. The user must then get one error and the failure notification.

Today UploadServiceTest has two cases, and both go through the `upload` helper. That helper builds the request the way CreateDiaryActivity does, calls `setMaxRetries(2)`, starts the service and polls the main looper until the receiver records a result. The first case posts to a MockWebServer and checks the request line, headers and multipart body. The second opens a ServerSocket, closes it at once, and points the upload at that dead port. It expects exactly one result, a ConnectException, and the error notification "오류가 발생했습니다 :(".

The second case is where the gap is. A refused connection fails right away and leaves no trace on our side, so the test cannot tell whether UploadService tried once or three times. The retry setting is the behaviour that matters when a user's connection drops in the middle of a diary upload, and nothing pins it down. I want a server that really accepts each connection, counts it, and hangs up without answering. I'll bind a ServerSocket to 127.0.0.1 on port 0 with a small backlog. An accepter thread loops on `accept`, increments an AtomicInteger and closes the socket. It exits through the IOException it gets when the test closes the listening socket in a `finally`, so a failed assertion can't leave it running.

The assertions follow from that. Attempts must equal 3, which is the first try plus the two retries from `setMaxRetries(2)`. There must still be exactly one result, so retries must not report partial failures to the receiver. The error check loosens from ConnectException to IOException, because a peer that closes mid-request probably shows up as some other IOException subclass, depending on how the HTTP stack reads the empty reply. The notification text check stays as it is. One timing point matters: the counter goes up as soon as `accept` returns, before the client can see the close. So by the time the final error reaches the receiver, all three increments have happened and reading the count is not racy.

I'm dropping the MockWebServer success case from this file, along with its Rule and imports. The diary flow that posts through UploadService to a server is probably exercised by the diary screen tests, which run the started upload until the screen shows the outcome. I still need to check that they cover the multipart fields, the headers, and the "registered twice, reported once" behaviour before I rely on that. If any of it is missing, it belongs there, not here.

The other cleanup is the loop that walks `getNextStartedService()` until it finds the UploadService intent. The same search is being pulled out of the couple screen tests into AppDriver as `startedService(Class)`. So `upload` should call that and hand the intent to `Robolectric.buildService`. That lets me drop the Intent import here. I'll check that the shared version matches on the component class name and returns null when nothing matches. If it returned null here, `buildService` would get no intent and fail in a confusing way instead of with a clear assertion.

The polling loop stays at 400 rounds of 25 ms. Three quick connect-and-drop rounds should finish well inside that. But if UploadService waits between retries, I need to confirm the wait fits the window, or the test will see no result and fail on the count.